When the nickname availability check fails because there is no connection, retyping or re-submitting the same nickname never triggers a new check, so the user stays stuck with the offline error. Overlapping checks can also run at once. A failed check should be retryable with the same name, and only the latest check should count.

In RegisterViewModel, the nickname check stores the candidate in lastCheckedUsername before it launches nicknameCheckJob. That field probably serves to skip repeat requests for a name that has already been checked. On a failed request, the else branch sets the offline field error and leaves isNicknameAvailable null, but lastCheckedUsername still holds the name. Any later attempt with the same nickname is then probably treated as already checked, even though no answer ever came back. The fix is to clear lastCheckedUsername to an empty string in the failure branch, so the next attempt counts as new. I prefer this to dropping the dedupe, because successful results should still suppress redundant calls.

Separately, a new launch overwrites nicknameCheckJob without cancelling the previous one. An older response could then arrive late and overwrite the state for the newer name. Cancelling the prior job before launching fixes that. A test should confirm that after an offline failure the same name gets requested again, that a successful check is not repeated, and that a superseded job no longer updates isNicknameAvailable.